The debug entry in the Misskey favorite long-click menu builds its summary with the comma-separated number formatting helpers. Those calls no longer match how the helpers are declared, so the file won't build. The summary should keep showing the favorite id and the user id with its converted long value in comma-separated form.

Right now the summary calls getToCommaSeparatedStringIfLong(data.id) and getToCommaSeparatedString(...) as plain functions that take the value as an argument. The helpers are probably declared as extensions on the value (a string and a long), so these call forms don't resolve. I will switch to receiver-style calls: data.id.getToCommaSeparatedStringIfLong() and getToCommaSeparatedString() on the result of MisskeyIdConverter(f.logger).misskeyIdToLongId(userId). I could add argument-taking overloads so the old calls compile, but that gives two ways to do the same formatting. Adapting the call sites is smaller and matches how the helpers are meant to be used.

The behaviour otherwise stays the same. A missing user still prints "user: @null", and the userId line is skipped when user?.id is null. A non-numeric favorite id presumably falls through the IfLong variant unchanged. I still need to check this file's imports, because extension functions may need their own import, and to look for other callers of the helpers in their old form. A test should pin the summary text for a numeric id, a non-numeric id, and a null user.